When the back end cannot be reached, the plan selection screen shows the empty-data view. This happens even though a plan catalogue was fetched earlier and stored locally. Users who are offline should still see the stored plans, not an empty screen.

PlanSelectionActivity's handleRequestEvent dismisses the progress indicator on every EventMyPlan. It reloads only when the type is 0 or 1 and mCode equals Activity.RESULT_OK. A failed request therefore never triggers a read of local storage, and the list stays empty, probably with empty_data_view visible. FragmentTrainingCustom has the same guard in the form mCode == -1 and the same problem. The fix is to drop the code check in both places, so any type 0 or 1 event reloads from storage. A failure then shows whatever the repository already holds. Once the check goes, the Activity import is unused and can be removed. Reloading on failure is harmless: if nothing is stored, the empty view still appears.

The test first fills storage through TrainPlanRepository.requestPlanDesp and waits until getPlanGrade(3) is non-null. It then stops BackendServer and opens PlanSelectionActivity. It asserts that one plan row appears and that empty_data_view is GONE.